The hand-written Moshi adapters get the synthetic-defaults constructor marker from several local helper objects in different packages (jsonutil, dc, jsonsupport), all named JsonFieldExceptions. They should use Moshi's own marker constant instead, so every adapter depends on one source and does not keep scattered, divergent helpers in sync.

Today ProductDtoJsonAdapter imports jsonutil.JsonFieldExceptions and passes JsonFieldExceptions.defaultConstructorMarker as the last parameter type when it looks up ProductDto's defaults constructor through getDeclaredConstructor. Other adapters import the same-named object from dc or jsonsupport. Those helpers duplicate what Moshi already exposes as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I import Util under the alias JsonFieldExceptions so every call site keeps its receiver name and only the member changes to DEFAULT_CONSTRUCTOR_MARKER. Renaming every reference to Util would touch many more lines across many adapters for no behavioral gain.

The marker only needs to be the class the Kotlin compiler puts in the synthetic constructor signature. If it differs, the lookup throws NoSuchMethodException at first use. Most of the sibling adapters need the same swap, and the leftover helper objects probably can be deleted once nothing references them. A test should deserialize a ProductDto with some fields missing and check that the declared defaults are applied.